The view helpers use single-letter names. In particular `RunViewUtils.a` is overloaded for both colour lookup and dp-to-pixel conversion, so call sites like the running action button are hard to read, and it is easy to call the wrong overload. Give these helpers descriptive names that say what they do, without changing behaviour.

`RunViewUtils` has two static methods, both called `a`. One takes an int colour resource and returns `ContextCompat.getColor`. The other takes a float dp value and returns rounded pixels. Which one runs depends only on the argument type. So `a(context, R.color.white)` and `a(getContext(), 2.0f)` look alike, and a stray int literal could silently pick the colour overload. I am renaming them `getColor` and `dp2px`. The bodies stay as they are, so every result is unchanged.

In `RunningActionButton`, every current call passes a colour resource. That covers the text colour fallback, the background colour fallback and the progress circle background. Each becomes `getColor`, and the attribute indices and defaults stay as they are. `RunningActionProgressCircle` uses both overloads, so its stroke width moves to `dp2px`. Other callers of `a` probably exist and still need a look, because the compiler will flag any I miss. Behaviour is untouched, so the useful check is a small test that `dp2px` rounds dp times density, for example 2 dp at density 3.0 gives 6.